On the sales achievement screen, the performance list only reloads on pull-to-refresh. Pulling up at the bottom of the list fetches nothing more, so a clerk with more records than fit in the first page cannot reach the older entries. Pull-up should load the next page.

SalesAchievementActivity already implements OnLoadMoreListener and sets a ClassicsFooter on the refresh layout. However, it registers itself only through setOnRefreshListener, and onLoadMore is an empty stub. The comment beside that stub says it is not registered on the refresh layout, so the footer never triggers a fetch. Refresh goes through loadSales(), and that path probably resets `page`. The cheapest fix is to reuse the same path: register the activity with setOnLoadMoreListener next to the refresh listener, and have onLoadMore increment `page` and call loadSales().

I still need to check that loadSales, or its result handler, appends rows when page is above the first, rather than replacing them. It should also finish the load-more animation and handle an empty final page. A test should open the screen for a clerk with more than one page of orders and wait until the first page fills the list. It should then scroll to the bottom, drag up on the refresh layout, and assert that the adapter count grows to include the extra rows.